Several Android classes use bare numbers where framework constants exist. Examples are key code 66 for Enter, the string "input_method" for the system service, and 2 as the hide flag. Readers have to rely on comments or memory to know what these mean. Replace them with the named framework values without changing behavior.

SettingsKeyListener.onKey checks keyCode == 66, and a comment explains that this means Enter. It looks up the input method manager with the literal "input_method" and calls hideSoftInputFromWindow with flag 2. These match KeyEvent.KEYCODE_ENTER, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Switching to the constants keeps behavior identical and makes the explaining comment unnecessary, so I drop it. Context needs an import. The return values stay the same: true for Enter, false for other keys.

The same cleanup applies elsewhere. The literal 4 becomes KeyEvent.KEYCODE_BACK, the toast duration 0 becomes Toast.LENGTH_SHORT, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. I shorten comments that only existed to decode those numbers. Other files probably hold similar literals and still need a look. Because these are compile-time constants with the same values, a test only needs to confirm that Enter still hides the keyboard and consumes the event, and that other keys pass through.